When a network callback shows an error toast, the current toast helper turns the calling OkHttp thread into a Looper thread that never returns. That thread stays stuck, and a second call on the same thread crashes. Toasts should show without trapping or crashing the calling thread.

Right now showToast calls Looper.prepare(), shows the toast through ToastUtil.showShort, then calls Looper.loop(). loop() does not return, so the callback thread is held for good, and nothing after the toast in the callback runs. The comment admits that a second call on the same thread throws, because prepare() fails once a Looper exists. OkHttp callbacks run on dispatcher threads, so both failure modes can probably happen. A quitSafely() after the toast is tempting, but the thread would still be tied to the toast's lifetime, and it still leaves the repeat-prepare risk.

Posting to a Handler built on Looper.getMainLooper() fixes both problems. The toast shows on the UI thread and the caller returns at once, whatever thread it is and however often it calls. Because the call is async, the message is shown later and not in order with the caller's own code. I also need to fix the Javadoc. A test should call showToast twice from one background thread, then check that it returns both times and that both toasts show on the main looper.